ProfileActivity and PreOrderActivity cannot receive Dagger injection today. Each has no entry in the activity injector map, so opening either screen fails when it asks for its dependencies. Both activities need to get their members and their fragments (such as PreOrderFragment and ProfileFragment) injected in the same way the other main-flow activities already do.

ActivitiesModule declares one @ContributesAndroidInjector method per activity. Each method generates a subcomponent and a @ClassKey binding into the class-keyed injector map. PurchasesActivity is set up with MainFragmentsModule so that its hosted fragments can be injected. ProfileActivity and PreOrderActivity have no such method. When either one calls AndroidInjection, the lookup by class finds nothing. I add two more contributor methods, also using MainFragmentsModule. ProfileFragment and PreOrderFragment probably get their injectors through that module, so hosting them under these new activities needs no separate fragment module. A narrower module like AuthFragmentsModule, which serves AuthActivity, would be a possible alternative, but it isn't needed here.

The activity map in DaggerAppComponent holds two entries for the receiver and the service plus one per activity. Its expected size and the comment beside it go from 17 to 19, and the two new subcomponent factory providers have to be wired in. A test should launch both activities and check that the injected fields are not null. It should also check that their fragments resolve their view models, for example PreOrderFragmentVM through its assisted factory with a Bundle.